The JDBC test classes for the local driver each keep their own private copy of the same helpers: one that opens a dslocal connection as user "tester" from a store name and a create flag, and ones that collect a query's rows or first column as strings. The copies have already drifted apart, since the driver test's column reader handles only one column while the SQL test has a multi-column version. The helpers should exist in one place that every local JDBC test uses, so future fixes to them happen once and the tests stay consistent.

Right now LocalSqlTest defines a private instance method open(name, create) that builds a dslocal URL from its own @TempDir dir, appends ";create=true" when asked, and connects with user "tester". It also has a static rows(Statement, n, sql) that joins the first n columns of each row with commas, and column(), which calls rows with n = 1. LocalDriverTest has the same open, but its column reads rs.getString(1) directly and has no rows. Nothing but duplication explains the split, and the two copies are already different.

I am making LocalDriverTest the single home for these helpers, because it is the base driver test and the others sit beside it in com.borland.datastore.jdbc. open cannot stay an instance method that reads the @TempDir field, since each test class has its own dir. So it becomes static and package-private and takes the Path as its first argument. I considered an abstract base class that both tests extend, which would let open keep reading a dir field. But JUnit field inheritance with @TempDir adds more coupling than static helpers pulled in by static import. That also matches the Stores.create and Stores.shutdown helpers being pulled out for the core store tests.

In LocalSqlTest I drop the three private helpers and statically import open, rows and column from LocalDriverTest. Every call then passes dir, as in open(dir, "b", true) and open(dir, "c", true), along with any other call sites further down the file. The DriverManager, ArrayList and Properties imports become unused and should go, while ResultSet, Statement and List are probably still needed by the test bodies. In LocalDriverTest, column is rewritten as rows(s, 1, sql). Its result should be the same for present callers: a null first column now appears as the string "null" through String.valueOf, where it used to be a null list element. I should check that no assertion there expects null.

No new behaviour is tested by this move itself. The proof is that both classes compile with the shared helpers and their existing assertions still pass unchanged. Other test classes that may have their own copies of open or column still need a look, so they can be switched to the shared helpers too.